The mod's setup code has needless noise. The root slimeball achievement casts its null parent for no reason. The creative tab builds a throwaway stack on every icon lookup just to get the sword item back. Behaviour should stay the same while the code gets simpler to read.

Right now the slimeball achievement passes `(Achievement)null` as its parent. The icon argument is an `ItemStack`, so a plain `null` should still pick the same constructor. The slimepick achievement passes an `Item` icon through what is probably a separate overload, which is why I want to confirm the call still compiles cleanly without the cast. The tab's `func_78016_d` builds `new ItemStack(itemSlimeSword)` on every call, only to call `func_77973_b()` on it and get the sword back. Returning `itemSlimeSword` directly gives the same result without the extra object.

The comment's rule still holds: the field is read on each call, so the icon is only valid after preInit has assigned the sword. I am not moving the lookup into the tab's construction, because that runs at class-load time, before the sword exists. The same tidy-up covers caching the cow texture location and dropping an unused `speedScale` variable. A check should confirm that the tab icon is the slime sword and that the achievement tree is unchanged.